Many of the integration tests each build a Jira issue in the TEST project by hand with their own copy of the IssueService validate-and-create boilerplate. The copies drift: some hardcode issue type "1", some take the first issue type, some set a priority. Tests should make issues one shared way, naming just a summary and any extras they need.

In StatusAndUserEventMailTest the issue comes from ComponentAccessor.getIssueService(). The code looks up project TEST, uses issue type "1", sets reporter "admin", adds the participants custom field value "someone@example.org", then calls validateCreate and create as gAdmin and takes getIssue(). BasicCommandSetTest, DirectiveSetTest, IssueEventMail, TransitionAttachmentsCustomFieldTest and ConditionsTest each repeat the same steps with small differences, and those differences are the problem. I'm routing all of them through the shared IssueFixture.create(summary) and its overload that takes a callback on the input parameters. A per-class helper would keep the duplication in place. This test only needs the callback for addCustomFieldValue, so the IssueService import goes.

The edge cases are the defaults the fixture supplies. Before this, this test pinned issue type "1" and reporter admin, and DirectiveSetTest gave priority Medium. I need to check that the fixture's issue type, reporter and priority still match what each assertion depends on. A test should confirm that an issue created with the participants value still carries it when the status mail runs.